The touch handling code, along with a couple of prop classes, reads and writes global integer slots through raw numbers: 298, 284, 329 and 283. These numbers say nothing about what the slots mean. If the game's slot assignments ever move, every copy of each number has to be found and edited, and missing one breaks prop clearing, candy-crush props or forced exchange without any warning. I want every one of these accesses to refer to the slot the game object already defines for that purpose, so the behaviour is unchanged but the meaning is stated in one place.

The touch controller reaches into global int data in several places using bare indices. When a prop finishes, it resets slot 298 to -1. In the pending-prop branch it reads slot 284 as touchProp. Each case then clears 284 to -1 and writes its own PropId into slot 329: crushone, crushTwoRow, crushDiamond and crushSpecia. The exchange check reads slot 283 and compares it to 1 to decide whether a forced exchange is allowed. Nothing in these spots explains what the numbers are, apart from a comment that mentions 329.

The game object already carries named fields for these ids: mGolabaIdProp, GolbalIdCanCrushCandyInTouch, mGolabalIdOrnamentReturn and GolbalIdForcExchang. The names are oddly spelled, but they are what the rest of the code uses. The controller already holds mElininationgame, so I can read the fields from there. I don't need to pass anything new in or add constants of my own, which would only create a second source of truth.

Here is how the numbers line up with the fields. The slot cleared after a prop, 298, matches mGolabaIdProp. The pending crush slot, 284, matches GolbalIdCanCrushCandyInTouch. The ornament return slot, 329, matches mGolabalIdOrnamentReturn. The forced-exchange slot, 283, matches GolbalIdForcExchang. I still need to check that each field actually holds the value the old literal had at the point these methods run. If a field is set late, for example after level load, then a touch arriving early would read or write the wrong slot. I also need to know whether the fields ever change mid-level.

Only the index changes. The values stay exactly as they are: -1 for clearing, the PropId constants for the ornament return, the touchProp > 0 test and the canExchang == 1 test. The order of the writes also stays the same. In the crushone case the return value is written before 284 is cleared, and in the other three cases the order is reversed. I'll keep both orders as they are so nothing observable shifts.

The same literal 298 appears in RandomCrush15 and RefreshMapObj, where each clears the prop slot after finishing. Those classes hold mEliminateGame, so they should switch to mGolabaIdProp too. Otherwise half the code follows the field and half follows the number, and the two could drift apart. I should also search the rest of the project for the remaining bare uses of 283, 284, 298 and 329 against getGlobalIntData and convert any I find.

For tests, the key behaviour to pin down is this. After a crush prop is applied on touch, the can-crush slot should read -1, and the ornament-return slot should hold the matching PropId. After the prop-finish path runs, the prop slot should read -1. Forced exchange should be honoured only when its slot is 1. A useful extra check would set the fields to non-default indices and confirm the controller follows them, which proves no literal is still in use.